When local and remote compare trees are merged, a file that changed only on the remote side is missing a local side. Its node in the incoming tree should take the local file's location, so the user can compare that file against their working copy.

Right now DiffTreeUtil.mergeTrees, run with the outgoing tree as "mine" and the incoming tree as "theirs", flags conflicts on nodes changed on both sides, as the existing assertions on the conflict label "R" and the empty difference children show. A node changed only remotely probably has no local side afterwards. The outgoing tree already knows where the local file is, stored as cmp:localURI on the matching node, and the incoming node never picks it up. Anything that later opens that difference then has no local file to compare against.

I'd do the fix inside the merge. When it pairs an incoming node wrapped in a cmp:Difference with its outgoing counterpart, it copies cmp:localURI across. Leaving it to the consumers would repeat the lookup in each of them. The test builds an outgoing v4 tree whose first child carries a localURI and an incoming tree whose Model sits inside a cmp:Difference with diffType diff.attribute. After merging, child(theirs, 0, 0) should carry that same URI. Conflicting nodes still need a look, so the new step must not break the existing conflict checks.